The media loader that builds small thumbnails for similarity checks is hard to read and review. Its two callback methods take parameters named like `i`, `obj` and `z`, and the body uses placeholder locals such as `obj2`, `iArr`, `i2` and `i3`. The Glide result is also held as a plain Object and cast back to Drawable. Anyone touching this code has to work out what each value means. I want the parameters and locals to have descriptive names and the needless cast gone, with no change to how thumbnails are loaded, scaled, or reported back.

Right now `loadInBackground(int i, Object obj)` casts `obj` to a `UsageRecord`. For records that are not selected, it asks Glide for a center-cropped 256 by 256 drawable through a `FutureTarget<Drawable>`. It stores the `get()` result in an `Object obj2`, null-checks it, casts it back to `Drawable` for `drawableToBitmap`, and scales the bitmap to 64 by 64. If that throws, the fallback reads the file's bounds into an `int[] iArr`, copies them into `i2` and `i3`, and sets `inSampleSize` to the smaller of each divided by 256 before decoding. `onLoaded(boolean z, Object obj)` casts the result and, when `z` is true, clears `FileScanCache.scanning` and notifies the listener. None of these names say what the values are, and the `Object` plus cast hides a type the future already provides.

This is a readability change, not a logic change. I'll rename the parameters to `index`/`item` and `finished`/`result`. I'll rename the Glide result to `drawable` and type it as `Drawable`, since `FutureTarget<Drawable>.get()` already returns that, so the cast can go. The bounds array becomes `size` and its two entries become `width` and `height`. Parameter names don't take part in overriding, so the `@Override` signatures still match whatever `AsyncLoader` declares, and no callers need to change.

I'm keeping the structure as it is, including the seemingly redundant copy from `options.outWidth` and `outHeight` into the array and then into locals. Collapsing that, or reworking the fallback's sample-size arithmetic, would change more than names and deserves its own review. The null check and the `StringDecoder.decode` arguments stay untouched. The sizes 256 and 64, the `false` filter flag, and the literal arguments to `drawableToBitmap` also stay exactly as they are, so the output bitmaps are unchanged.

Since nothing but names and one cast changes, the main check is that the class still compiles and overrides correctly. A test, where one is practical, should pin down the existing behavior. A selected record should skip thumbnail work. The Glide path should yield a 64 by 64 bitmap. The direct file-decode fallback should still produce a bitmap when the Glide request fails. `onLoaded` with `finished` true should set `FileScanCache.scanning` to false and call the listener, and with `finished` false it should do neither.